The application class exposes its singleton accessor as `getInstace()`, which is a misspelling of "getInstance". Every screen that reads or writes shared preferences (stored login credentials, session id, invite code, push and Wi-Fi toggles) has to call this misspelled name. It is easy to mistype, it looks wrong to anyone reading the code, and it differs from the `getInstance()` convention used elsewhere, including by `PushManager` and `LoginActivity`. The accessor should be reachable as `XktgApplication.getInstance()` throughout the project, with no change in how preferences are saved or loaded.

In the login screen, `XktgApplication.getInstace()` is used in three places. During setup it pre-fills the stored `user_name`. In `initData` it reads `user_mobile` and `user_password`. In the login success callback it saves six keys, ranging from `user_name` to `user_password`. Other activities do the same kind of thing. `LoginforSMSActivity` saves the same login keys, `LoginforPwdActivity` saves all of them except `invite_code`, and `MoreActivity` reads and writes the push and Wi-Fi switches and the session id. The only problem is the spelling of the accessor name. The logic itself is fine.

I am renaming the method on `XktgApplication` itself and updating every caller at once. The alternative would be to add a correctly spelled alias and leave `getInstace()` in place, but that keeps two names for one singleton and leaves the typo as something people will keep copying. A clean rename is cheap here, and the compiler will flag every missed call site, so nothing stale can slip through silently. Wherever the accessor is actually defined, its body still needs a look to confirm the rename changes nothing but the name. I also need to search the rest of the project, beyond the files I'm editing, for remaining `getInstace` references, including any in the application class itself.

Keys, values and call order all stay identical, so stored preferences written before the rename are read back exactly as before. There is no migration and no behavioural edge case. What a check should pin down is simple. The project must build with no reference to `getInstace` left anywhere. A login followed by a relaunch must still pre-fill the phone and password. The push and Wi-Fi toggles in `MoreActivity` must keep their saved state.